The model class that holds a single sort or filter option (an id, a name and an availability flag) is named PageQuery. That name suggests a pagination request and misleads anyone reading the home, shop, class-request or screening-view code. Rename it across the app, with its usages and comments, so that it says what it holds. Behaviour stays unchanged.

In the home API, the category reply is walked group by group. Each JSON object becomes a CouponGroup named from "title", and each entry of its "data" array becomes a PageQuery, with id from "ID" and name from "flName". The class has nothing to do with paging. Its own doc calls it a sort or filter option, and CouponGroup's doc describes its items as sort or filter options. ShopService, ClassRequest, ScreeningLayout, TypeFilterItemClickListener and the food index code all treat it that way.

I am doing a straight rename rather than adding a new class next to PageQuery. Two classes would leave every cast and generic type mixed. Here I change the import, the list's element type and the local variable, which I rename from pq to option. The parsing itself stays as it is. CouponGroup's getItems and setItems signatures change along with it, as do the casts in ScreeningLayout, the doc comments and the ScoreAndNumberViewTest fixture. I still need to check any remaining references, such as adapters that take raw lists. The existing test asserting that an empty item list gives an empty getSortParam should keep passing after the rename.